The fullscreen gallery dialog's builder does not fit how it is called. Callers hand it a context that may be null, and they set the starting image with `setCurrentItem`. The builder should accept both as they are, so opening the gallery at a chosen image compiles and works again.

Today `FullscreenGalleryDialog.Builder` takes a non-null `Context` and passes it straight into `AlertDialog.Builder` with the `Theme_MaterialComponents_NoActionBar` style. The starting page is set through `setCurrentItemPosition`. The callers probably pass something like a fragment's nullable context and use the shorter name, which is the same mismatch being fixed in the MVP view interfaces that now take nullable lists.

I could make every caller unwrap the context, but the wider effort is to fit the signatures to their callers. So I will widen the parameter to `Context?` and assert it with `!!` where the dialog builder is created. A null context then fails right away when the builder is constructed, not somewhere later. I will rename the setter to `setCurrentItem` and keep its behaviour: it sets `currentItem` and returns the builder, so calls still chain. Any remaining uses of the old name need to move to the new one.

A test should check that `build()` opens on the position given to `setCurrentItem`, and that a null context fails when the builder is constructed.